The random-drop procedure that fills slots 0 through 8 works, but it is hard to read. The roll is declared as zero and then reassigned on the next line, and it goes by the unclear name `Numbr`. Every branch wraps it in needless parentheses, binds the handler to the oddly numbered `itemHandler3`, and calls `.copy()` on a stack it has just created. Please tidy this so the window-to-slot mapping is easy to audit, with no change to behaviour. Every roll window, item, slot and chance must stay exactly as it is.

The procedure draws one double with `Mth.nextDouble(RandomSource.create(), 1, 42500)`. It then runs nine independent `if` blocks, each with a strict open window: (1,5), (6,9), (10,12), and then one-unit windows from (13,14) up to (23,24). Each block also requires `world` to be an `ILevelExtension` whose block item-handler capability at the position is an `IItemHandlerModifiable`. When a window matches, it builds a fresh `ItemStack`, sets the count to 1, and overwrites one slot with `setStackInSlot`, slot 0 for the first window through slot 8 for the last. Because the windows do not overlap, at most one branch fires per call.

Nothing here is functionally wrong. The problem is noise. `Numbr` is declared as `0` and immediately reassigned. It appears in parentheses in every comparison, as `(Numbr) > 13`. The pattern variable is called `itemHandler3` for no clear reason. Each stack is built with `new ItemStack(...)` and then `.copy()` is called on it, which only allocates a second identical stack that nothing else references. All of this makes the important part harder to check: which window feeds which slot with which item.

My plan is to declare the roll once, as `double roll = ...`, drop the parentheses, rename the binding to `itemHandler`, and construct each stack without the copy. I will keep the nine separate `if` statements rather than folding them into an else-if chain or a table of windows, slots and items. A table would be tidier, but it would change the shape of the code more than a readability pass should. The existing comments also walk the reader through the windows in order. Keeping the structure means behaviour is preserved by inspection. I will leave `setCount(1)` and the existing comments alone.

The edge cases to watch all concern keeping things unchanged. Every bound and comparison operator must stay exactly as it is: strict `>` and `<`, including the gaps such as [5,6] and [12,13], where a roll places nothing. Every slot index must stay paired with its window. Reusing the names `levelExt` and `itemHandler` in every block is fine, because a pattern variable's scope is limited to its own `if` statement, just as `itemHandler3` already was. Dropping `.copy()` is safe because the stack is freshly made and handed straight to the handler, so no caller-visible aliasing changes.

The sibling procedure that rolls in [1, 5500) and places iron ingots, echo shards and so on has the same `Numbr`, `itemHandler3` and `.copy()` pattern. I will give it the same treatment in the same pass so the two read alike. Its windows, including the leading `roll < 7`, stay as they are. It is probably worth checking whether other procedures in the project share this pattern, but I will only touch what I have verified.

A test should pin down the mapping. For a roll inside each window, exactly the expected slot should get exactly one of the expected item, and all other slots should be left untouched. For rolls in the gaps, and for rolls at or above 24, the handler should be unchanged. Boundary values such as exactly 5, 6 or 13 should place nothing. The random source is created inside the method, so a test probably has to drive the window logic with controlled roll values, or statistically sample many calls against a mock modifiable handler. Either way, I would run the same checks against the code before and after the cleanup to confirm it is a pure refactor.